In the order detail screen, tapping an action button does nothing. The tag check never matches, so the completion and receipt-state logic never runs. The screen opened from the detail view also needs the whole repair record, not just a few of its fields, so it can show full details.

In the click handler for action views, the code reads the view's tag and checks `obj instanceof Definition`. It then casts that object to `Action` and reads `getIsComplete()` and `getActionId()`. The tag is probably always an `Action`, so the check fails and the whole branch is skipped. That includes the guard on `isComplete == 1`, receipt state "2" and action id other than "3". If the tag ever were a `Definition` that is not an `Action`, the cast would throw instead. I'll make the check test `Action`, the type that is actually cast. The other fix I considered is converting from `Definition`, but the branch only uses `Action` methods, so that makes no sense. A test should confirm that tapping a view tagged with an `Action` reaches that logic.

In the other branch, the intent only carries `state`, `repairOrderId` and `submitDate`. I'll also put the `record` itself under "repairRecord". That needs `RepairRecord` to be Serializable or Parcelable, which I still need to check. The receiving activity also has to read the new extra.